Our Robolectric test suites each carry their own copies of helpers for opening a screen and for reading what the fake backend stored for a user. The details tests in SchemeDetailsTest use Farmer-only versions. These should become one shared way, used by every suite, so the helpers stop drifting apart.

Today SchemeDetailsTest opens its screen through Farmer.open. That takes the Intent, the expected activity class and a loaded condition. It starts the device, reaches an activity of that type, and waits until the condition holds. It reads shares through Farmer.kept(device, "product_shares"), which is hardwired to Farmer.ID. Other suites such as BookingTest, ScanTest and OrderHistoryTest call their own unqualified open and kept, and that kept already takes a user id. I am moving both helpers into User so every package shares them.

The class argument is redundant, because the Intent's component already names the activity. So the shared open drops it, compares the started activity's class name against the component, and casts generically. One case to watch: an Intent built without a component would fail there. Since kept now needs a user id, callers here pass Farmer.ID. A missing list still gives an empty list. The existing assertions on product_shares stay as they are.